The beneficiary screen's two adapter fields have names suggesting foreign versus local beneficiaries, but they actually hold the phone-layout and tablet-layout adapters. This misleads anyone reading or testing the screen. The fields should be named for the layout they serve, with tests and listeners updated to match.

In BeneficiaryFragment, foreignAdapter is a BeneficiaryAdapter and localAdapter is a BeneficiaryTabletAdapter. CancelDeleteClickListener makes the real meaning clear: it uses localAdapter when fragment.isTablet is true and foreignAdapter otherwise. The names line up with the foreignBeneficiaries list, yet they have nothing to do with it, so a reader can easily assume the wrong adapter holds which data. I rename the fields to phoneAdapter and tabletAdapter. Behaviour stays the same, and foreignBeneficiaries and allBeneficiaries keep their names because those lists really are about beneficiary kind.

Since the fields are public, every outside reference has to move with them. That includes BeneficiaryItemClickListener's null and empty guard, the delete and cancel paths in the fragment, CancelDeleteClickListener, and probably any other callers a project-wide search turns up. In BeneficiaryJobTest, the helper that waits for page 2 should wait on phoneAdapter being non-null with an item count of 3. It is the same adapter it waited on before, so the test checks exactly what it checked already.